The no-argument callbacks in HeartRateContent are typed with the project's own unclear Qg.a_2 interface, while the surrounding screens (ProfileComposables, ComposeLambda, ExitConfirmDialog, ScreenContent, SyvaDorDashboardItem) are moving to the standard Kotlin zero-argument function type. HeartRateContent should take and hold that standard type so callers can pass the same callback values everywhere without casting or adapting them.

HeartRateContent stores the state, a kind, changed flags and an onAction callback typed as Qg.a_2. In its invoke switch, case 0 reads onAction into a local and hands it with the state to ComposeHelpers.EmptyState. The constructor takes the callback in the same Qg.a_2 type. The other composables this content works with are switching their nullary callbacks to kotlin.jvm.functions.Function0. If this class stays on Qg.a_2, callers would need a cast or an adapter. I could leave the field alone and cast at the call site, but that only moves the mismatch. Changing the field, the local in case 0, and the constructor parameter keeps everything consistent.

The odd parameter order, where i is the changed flags and i2 picks the kind, stays as it is. I still need to check that ComposeHelpers.EmptyState now accepts Function0, and that every place that builds a HeartRateContent passes a Function0. A test should check that case 0 forwards the exact callback instance to EmptyState.